Many hand-written Java classes validate their non-null arguments by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly. Examples include the media permission manager, file and parcel helpers, view states, fragments and comparators. That class belongs to the Kotlin compiler's runtime, not to the library's public surface, so Java code should not depend on it. These checks should go through one project-owned null-check entry point instead. Behaviour must stay the same: a null argument is still rejected at the same place and still reports the same parameter name.

Each public entry point here starts with a null guard on its arguments. For example, hasPermissions, requestCameraPermission and requestPermissions call Intrinsics.checkNotNullParameter and pass a label. The labels are not always the Java parameter names. In requestCameraPermission, settingsResultLauncher is reported as "settingsPermissionResultLauncher" and runtimeResultLauncher as "runtimePermissionResultLauncher". Elsewhere, the parcel argument is reported as "out" and the file argument in FileNode as "root". I have to keep those strings exactly as they are, because they are what shows up in the failure message. The real problem is the coupling: Java sources import kotlin.jvm.internal and call an API whose signature and exception type are the Kotlin runtime's to change.

I could inline a plain null check in each file, or use Objects.requireNonNull. That would scatter the message formatting and make it easy for the reported exception to drift from file to file. A single Kotlin top-level function, checkParameterNotNull, reached from Java through its file facade ConversationScreensKt in app.ui.conversation, keeps one place that decides the exception and the message. In this file the swap is mechanical: the import changes and every call site keeps its argument and label. The same edit has to go into every other Java class that still calls Intrinsics. FeatureEntity's hashCode relies on the constructor rejecting null, so its guard must stay in place. HeaderViewBehavior calls Intrinsics without a visible import of its own, so it still needs a look to confirm nothing else in it depends on that class.

A test should pin the contract. Passing null for the activity to requestCameraPermission, and null for each guarded argument elsewhere, should still throw, with the original label in the message. The exception type should match what Intrinsics threw before, which is probably NullPointerException with the current Kotlin runtime. The non-null paths should behave as before. hasPermissions still returns false on the first permission that is not granted. requestPermissions still invokes onGranted immediately when everything is already held.